In the coupon entry detail screen's tap handler, the start-tap analytics call and the return-tap back navigation go through opaque or raw accessors: a casted `navArgs.getValue()`, an unclear method `p()`, and a generic `logEventWithParam`. The code should read clearly, using the fragment's typed nav args, an integer-typed event logger, and explicit up-navigation, with no change in behaviour.

Today the start tap logs "valsaTor_start_tap" by reading `couponEntryDetailFragment.navArgs.getValue()`, casting it to `CouponEntryDetailFragmentArgs`, and passing `couponId` to `logEventWithParam` with "id" as the parameter name. The return tap logs "valsaTor_return_tap" and then calls `p()` on the nav controller. The name `p()` is unclear. I take it to be the up-navigation call, and I should confirm that before renaming it to `navigateUp()`. The cast is noise, because the fragment can expose typed args through `getNavArgs()`. Since `couponId` is an int, the call should go to `logIntEvent`. I need to check that `AnalyticsTracker` has `logIntEvent` with the same argument order: value, event name, then key.

The null-analytics branches, which throw the uninitialised-property error, stay as they are. So do the comments about when the load starts. I also need to check that `getNavArgs()` is accessible from this class. A test should pin down three things. The start tap logs the nav-arg `couponId` under "id" with event "valsaTor_start_tap". The return tap logs "valsaTor_return_tap" and pops back once.